The Bluetooth alarm unit's device settings have no end-to-end coverage. Nothing checks the full path a user takes: opening the unit's settings from the Settings tab, waiting for the settings table to be read from the unit, going into the engine/autostart section, changing options and saving them back. A regression anywhere along that path could go unnoticed. That path includes the table arriving, the autostart panel appearing, the start temperature showing the unit's value, or saved bytes reaching the unit intact. I want a test that walks this flow against the simulated unit. It should confirm that what the unit stores afterwards matches what the user set.

The existing tests in BluetoothJobsTest already drive the app against a simulated paired unit. They find it, connect, control it, and check that disconnecting flips the connect icon to ic_bluetooth_off and the notification to "Disconnected". None of them touch the device settings screens, which read the unit's settings table over Bluetooth and write it back. That round trip through bytes and bits is easy to break silently: an off-by-one byte index or a wrong bit mask would still render a plausible screen.

The plan is to reuse the test's own helpers: pairedUnit(), start(), awaitDestination and connected. From there I switch the ViewPager to the settings page, index 2. I wait for the settings nav host to sit on settingsBluetoothFragment, then click deviceSettings and wait for bluetoothDeviceSettingsFragment. The sections only become visible once the table has come from the unit, so waiting for engineSettings to be VISIBLE before clicking checks that the read actually happened. That is better than asserting on a fixed delay. Every wait goes through waitFor, because reading and writing are asynchronous.

On deviceEngineSettingsFragment I assert against the unit's defaults. The autostartEnabled switch is unchecked because byte 0 is off. Clicking it should reveal the tabs, so I wait for considerFuel to exist. The autostartStartTemp slider should show "-18", which is byte 9, and I read it through SettingsSliderView.valueText. I type considerFuel as a Switch and autostartEnabled as a CompoundButton, which needs imports for both plus SettingsSliderView. considerFuel starts unchecked. After I click it and then saveButton, the test should see byte 8 of unit.settingsTable gain bit 6 (0x40). Byte 0 should become 1, and byte 9 should still read -18.

The test pins down several things. A changed bit lands in the right byte and bit. Untouched values are written back unchanged rather than zeroed. The read is completed before the UI offers sections. The byte 9 check matters most for signedness: -18 has to survive a Kotlin Byte round trip. The check on byte 0 confirms the autostart toggle itself is written, not just the fuel bit. The unit fake presumably exposes settingsTable and starts from a table with these values. That needs a look before relying on it, and it may need seeding if it doesn't already hold them.